The company-notice screen, like several sibling screens, talks to its libraries through short, unclear names: a `d_2` annotation for route registration, an `a_2.i().c(...).m0(...).D()` chain for opening the web page, and single-letter `y` and `n` calls on the Gson instance. They say nothing about what they do and do not match the libraries' public API, which makes the screen hard to read and maintain. The screen should use the libraries' documented calls and keep exactly the same routing, request and navigation behaviour.

Today `AnnouncementActivity` registers itself under "/navigateTo/announcementActivity" through a `d_2` annotation. It serialises the paging request with `GsonUtils.getGson().y(...)` and parses the notice list with `.n(body, CompanyNoticeListBean.class)`. When a notice with a non-null url is chosen, it opens "/navigateTo/activityWebActivity" by passing "linkUrl" through `c.a.a.a.d.a_2.i().c(...).m0(...).D()`. Which library members these stand for is only clear from how they are used. Matching them to ARouter's `@Route`, `ARouter.getInstance().build().withString().navigation()` and Gson's `toJson`/`fromJson` is the obvious reading. It is also what the sibling screens are moving to in the same sweep, such as `IntroduceActivity`, `HelpActivity` and `GrantVipActivity`.

I am rewriting the calls in place against the real APIs and leaving everything else alone. I considered wrapping routing or JSON in a small helper, but that adds a layer the other screens don't use, so direct calls keep this screen consistent with them. The route path strings and the "linkUrl" extra key have to stay character-for-character identical, or the router registration and the web screen's lookup break silently. The null-url early return stays as it is. The handling of a null parse result is not something I am touching here.

Other screens that still use the short names probably need the same treatment, and I still need to look through the project for any remaining ones. A test should check three things. The activity resolves at "/navigateTo/announcementActivity". The request body for a given `pageNo` serialises the same way. Choosing a notice launches the web route with "linkUrl" set to the notice's url.